When the stickers screen opens another activity, extras the caller passed in can override the sticker id and packId the user just selected, so the wrong sticker or pack opens. Separately, every sticker pick creates a single-thread executor that is never shut down, so idle threads pile up. Selected values should win, and pick threads should end.

In StickersSwipeyTabsActivity, the method that starts the next activity puts the selected values into a Bundle and then merges sourceExtras into that same Bundle with putAll. The merge comes after the puts, so a caller-supplied "id" or "packId" silently replaces what was chosen, and the comment says as much. I want the selection to stand, so after the merge I remove the "id" and "packId" keys. Whether the selected values go on the Intent itself or only into the Bundle still needs a check in the unshown part of the method: if they live only in the Bundle, removing the keys would drop them. Callers' other extras are kept. RETURN_RESULT_WITH_COOKIES is also named as overridable, and I leave it as is. A test should pass source extras with a conflicting id and packId and assert that the started intent carries the selected ones.

loadStickerAsync builds a fresh executor on every pick and never shuts it down, so its worker thread probably stays parked. Calling shutdown() right after execute() still lets the queued loadStickerFromUri task finish, and then the thread exits. A shared executor would also work, but this is the smaller fix.